The trip end-to-end tests stop short of what a rider actually does. The unlock-to-end test only checks that the trip summary screen appears; it never rates the trip. Nothing checks that, once a trip is running, background polling posts the ongoing-trip notification. Nothing checks that ending at a station with no free dock is refused while the trip stays ongoing. The test rider also never has a chosen city stored the way the app stores it, so the startup path differs from a real rider's. These gaps should be closed so regressions in pause, resume, end, rate and notification behaviour get caught.

Today `riderOnMain` signs the rider in, marks a day product paid and sets the current user, but it never stores a city. A real rider has the system id saved in preferences, and a cold start reads it back. To match that, I write the system id key into the preferences DataStore (value "demo-city") right after the rider signs in, then call `systemIdRepository.refreshSystemId()` so the repository sees the new value. The DataStore comes from the application component. Its provider name, `provider2`, is unclear, so I cast it and suppress the unchecked warning. `stations()` already digs into that same component, so I pull the lookup into a small `component()` helper and use it in both places.

The main flow now unlocks `veh-106` at `st-3` (Park Gate) instead of `veh-101` at `st-1`. The test comment calls Park Gate a virtual station and veh-106 a virtually capable bike. I want the scenario to run through the virtual unlock path, which is probably also where pause and resume matter most. Resume needs care. The `fetchTrip(tripId, location)` extension that the resume call uses only fetched the trip again by its id. It never asked the backend to resume, so a check that the trip is ongoing again could pass or fail for the wrong reason. That extension needs to send a real ResumeTrip mutation, passing the rider's location when there is one, and build the `Trip` from the `tripFields` that come back. This needs a mutation class whose document carries every fragment `tripFields` spreads.

For the summary I no longer stop at "the fragment is present". I wait until `TripSummaryFragment` is shown and its binding exists, because tapping a star before the view is inflated would throw. Then I tap `fifthStar` and wait for the backend trip's rating to become 5. That covers the whole path from the rating UI to the server.

The notification test grants POST_NOTIFICATIONS, unlocks the same bike, and watches the shadow NotificationManager for id 1217251986. The trip view model enqueues background polling, and WorkManager runs `TripPollingWorker` on its own schedule. A single `idleUntil` may time out before the worker has run, so I try up to four times. While here, I make the worker delegate its IO work to `FetchTripInfoCoroutine` with the fetch type, itself and the raw trip id. Its inline branch that either fetched the full trip or updated the cached one, then updated the notification, goes away.

For the refused end, I wait until both the backend has an ongoing trip and `TripFragment` is shown. Then I take every free dock out of Harbour Front (`st-2`) by removing the docks whose `vehicleId` is null, and try to end there. The expectation has two parts: a fragment tagged GENERIC_ERROR_TAG appears, and the backend trip's state is still "ongoing". Checking only for the error would miss a backend that ends the trip anyway.

One more thing to look at in `TripViewModel`: `serverFeatureToggles` is added as a source of `buttonState` after `trip`, `userLocation` and `remoteStationIds`. So the first redraws, when the trip arrives, may run before any toggles have been delivered. I move it to be the first source added. That way toggle-dependent button states such as virtual unlock and end are in place before the trip triggers a redraw. A test should pin down the rating reaching 5, the notification id being posted, and the refused end leaving the trip ongoing.